When focus leaves the song-sheet list and goes back to the music type (category) column, the column does not show the right selected or checked state. It should show the correct selection, so TV remote users can see which category they are in.

In the key and focus handling of the song-sheet fragment, two paths hand focus back to the category side. One records `sideFocusView = v` and clears `keepCategoryFocus`. The other stores `focusedPosition` and clears `sideFocusView`. Both then call `musicTypeAdapter.onLeftEdge()` if the adapter exists, and the second then returns true. The name suggests that method reacts to focus reaching the left edge. What we want here is for the adapter to re-apply its checked state to the current category item. So I plan to give the adapter a `check()` method that does that, and call it from both places.

I will keep the null guard on `musicTypeAdapter` in both paths. The adapter class has to change too. I still need to look at whether `onLeftEdge` has other callers before I rename it or drop it. A test should move focus out of the list by either path and check that the category item that should be selected shows as checked.